Every time the props gift bag dialog is opened with dynamic pricing on, it registers another price listener with the platform. Listeners pile up, and each price update refreshes the labels once per past opening. The dialog should register for price updates only once, however often it is shown.

The method that fills the dialog sets the item counts and table prices. When MainGame.platform.dynamicPrice() is true, it then calls refreshPrice() and passes a new GiftBagPriceListener(this) to MainGame.platform.addPriceListener. That method runs on each opening, so each opening adds a fresh listener bound to the same dialog. Nothing removes the older ones, so they build up without limit. Every later price update fires all of them, and each one refreshes the same labels.

I will keep the listener in a field, priceListener, and create and register it only while that field is null. Later openings then reuse the first registration, and refreshPrice() still runs every time so prices stay current. I could instead remove and re-add the listener on each opening, but that needs a removal call on the platform that I would have to check exists, and the dialog instance lives on anyway. I will update the comment to say the listener is added on the first opening. A test should open the dialog several times with dynamic pricing on, fire one price update, and check the labels are refreshed once, meaning only one listener is registered.